The nested column-info class inside TeamMembersModelRealmProxy is called a_2. The name says nothing about what the class holds. It shows up in casts, a field type, a factory method's return type and an error-prone comment in copy(), so anyone reading or debugging the proxy has to work out what "a_2" means each time. I want the class to have a descriptive name that says it holds the column keys for the TeamMembersModel table. Every use in this file should be updated to match, and behaviour must not change.

The proxy declares a public static final nested class, a_2, extending ColumnInfo. It holds three long column keys, d, e and f. Its constructor takes an OsSchemaInfo, looks up the "TeamMembersModel" object schema, and registers "id" and the other columns through addColumnDetails. Its copy() override casts both arguments to TeamMembersModelRealmProxy.a_2 and copies the three keys across. Outside the class, the name appears in several places: the proxy's field b, the constructor's cast of context.columnInfo, the static j(OsSchemaInfo) factory, and the cast in the insert path that reads the primary-key column key d from realm.schema.columnIndices.

None of this is wrong at runtime. The trouble is readability. The Javadoc already explains what d, e and f are, but the class name gives no hint that it is the column-info holder for this table. That makes the casts hard to follow. The ClassCastException warning in copy() also names a type that tells the reader nothing.

My plan is a pure rename to TeamMembersModelColumnInfo. That name follows the obvious pattern of the table name plus "ColumnInfo", matching the base class it extends. I am deliberately not renaming the fields d, e, f or the members b, c and j here. Those are referenced from places I would need to audit more widely, and the Javadoc already covers the fields. Keeping the change to the type name alone keeps the risk low. Only type tokens change, so the semantics stay the same. The constructor still calls super(3), copy() still copies d, e and f, and j still builds a new instance from the schema info.

Within this file, every occurrence has to move together. That means the class declaration, the constructor name, both casts and the comment in copy(), the type of field b, the cast in the proxy constructor, the return type and new-expression in j, and the cast when fetching pkColumnIndex. If I miss any of these other than the comment, the file will not compile, which is at least a loud failure.

The class is public, so other code could name a_2 directly. A mediator class, a module file or schema-migration code are likely candidates, and so is anything that calls j() and stores the result in a typed variable. I still need to search the project for references to TeamMembersModelRealmProxy.a_2 and for uses of j's return type. I believe nothing outside this file changes. If that is right, the only external coupling is through the ColumnInfo supertype and the method j. Code that only uses ColumnInfo or calls j without naming the concrete type keeps working. Reflection or serialized references to the class name would not be caught by the compiler, so I should check for string mentions too.

For tests, the rename itself needs little pinning. What matters is that behaviour holds. An instance built through j() from a schema containing TeamMembersModel should expose the same column keys as before. copy() should transfer d, e and f between two instances and still reject a ColumnInfo of another type with ClassCastException. A round trip that inserts a TeamMembersModel with an id and reads it back by primary key would confirm that the insert path still finds the right key column.